The landscape player still renders the older controls overlay, which works from watch config, track config and overlay state. The portrait and pill-based screens use the pill overlay controls, which take live status, stream type, surround-content config and stream time metadata. Landscape playback should use the same pill overlay controls, fed from the content metadata and the BFF data, so that both orientations look and behave alike. Also, when no brightness reading exists yet, the brightness slider opens at zero, which looks broken. It should start at a sensible default instead.

Today, in `LandscapePlayerContent2`, when the controls are visible and the player is active, I build `controlsEnabled` from `watchConfig`, plus `trackConfig`, `overlayConfig` and `style`. I pass them by position into the top-level `PlayerControls`, along with a long run of `null`s. The brightness value falls back to `0f`. The pill overlay's `PlayerControls` needs different inputs: `isLive` and `streamType` from `uiState.contentMetadata`, `data.bffSurroundContentConfig`, and `uiState.streamTimeMetaData`. So I switch the call to `PillOverlay.PlayerControls` and derive those values instead.

Most of that signature's parameters have defaults, so I pass the first eight by position and the rest by name: `sliderAlpha`, `onLocationChanged`, `widget`, `onClosePlayback` and `notifyCanvasPlayback`. Another run of positional `null`s would be easy to shift by one slot without noticing. The pill overlay signature is also changing in step. `liveToNearLiveConfig` becomes `BffLiveInfo?`, `onLocationChanged` now takes a `Float`, and the three callbacks become optional composable slots that take a `Modifier`. I still need to check that `liveInfo`, `setBrightness`, `journeyContext` and `landscapeActions` have matching types here. I also want to confirm that `sliderAlpha` is really the value that positions the brightness slider, because the name is unclear.

For a missing brightness reading I use `0.6f` rather than `0f`, so the slider starts at a visible midpoint. The tray logic after the controls, which is hidden while the side sheet is open, stays as it is. A test should check that landscape with visible controls renders the pill overlay, that a null brightness gives `0.6f`, and that moving the slider calls `setBrightness` with a `Float`.